Tapping the dial action on a device or profile that has no app to handle phone calls crashes the app. Instead, the user should get a short message saying the call can't be placed, and the app should keep running.

DialPhoneAction builds an Intent with a "tel:10000000000" URI and passes it straight to context.startActivity. When nothing on the device can resolve that intent, for example a tablet without a dialer or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast reading "无法拨打电话". I could instead check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report false even when a handler exists. Catching the exception is more reliable, and it also handles the case where the handler disappears between the check and the call.

I'm catching only ActivityNotFoundException. The existing comment warns that a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw a different error, and that error stays uncaught here, so it still needs a separate look. A test should verify two things: when a handler exists, the intent is started; when startActivity throws ActivityNotFoundException, no crash occurs and a Toast is shown.